Every caller of the plugin manager's getPluginByCode has to cast the result to the plugin type it expects, and some also carry @SuppressWarnings("unchecked"). Lookups should hand back the expected plugin type directly, so call sites stay clean and consistent.

In UploadManager.getId I look up the "userInfo" plugin, cast it to StaticInfoPlugin, and pass getStaticInfo() into service.getTrackIdWithInfo. The explicit cast is boilerplate that Cuckoo repeats for the "pageTrack" StackPlugin, sometimes with @SuppressWarnings("unchecked"). I am making getPluginByCode infer its return type from the assignment target, so each caller just declares the type it wants. I prefer that over a typed wrapper per plugin because it keeps the single string-keyed lookup the code already uses. Here the cast goes, and in Cuckoo the casts and suppressions go from the lifecycle callbacks, isIgnore, addIgnorePage, onPageStart, onPageStop, updateUserInfo, updateAppInfo and getTopPageId.

Behaviour should not change. A plugin of the wrong type registered under "userInfo" still probably fails with a ClassCastException at the assignment, and a missing plugin still gives the existing null dereference, since getId has no null check. The comment naming that requirement stays. A test should confirm that getId still sends the registered plugin's static info to getTrackIdWithInfo.